The transparent-border trimming in SaveImageTask checks each pixel against a bare 0. That is hard to read, since it is not obvious that 0 means "fully transparent." The check should say what it means so future edits don't break the crop. Saved output must not change.

SaveImageTask scans every column x and row y of the bitmap to find the bounding box of non-empty pixels, updating top and right (and probably the other edges) whenever getPixel differs from 0. A packed ARGB int of 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping the literal for the named constant therefore keeps the comparison identical, and any pixel with nonzero alpha or color still counts as content. The only added requirement is importing android.graphics.Color. I am not switching to checking only the alpha channel. That would treat pixels with zero alpha but nonzero RGB differently, and it would be a behavior change, not a cleanup.

This belongs with the other readability renames: e2 becomes e in ExportClickListener and CropApplyClickListener, and mtx becomes matrix in RotateClickListener. None of these alter logic. A test should confirm that a bitmap with a transparent margin still crops to the same bounds as before.